On the profile form, if I pick a photo from the album and the screen turns while the crop screen is still loading the picture, things go wrong. The loading dialog stays on screen over the rebuilt activity, and the crop screen comes back empty. The picture never appears, so I can't crop or save my new avatar. Turning the device during that short wait should dismiss the old loading indicator, and the crop screen should still show the picture once it has loaded, just as it does when nothing turns.

CropFragment loads the picture through a CropTask, an AsyncTask that owns a progressDialog. When the view is built, the fragment takes a bitmap from AppPrefs with takeBitmap and hands it to the cropView if there is one. If there is none, it does nothing. In onDetach it cancels the task and nulls cropTask, but it never touches the task's dialog. A rotation mid-load therefore does two bad things. The dialog belongs to the dying activity and stays showing, so it is never dismissed. The fresh fragment finds no bitmap, because the cancelled task probably never stored one, and it has no task running. The crop view stays empty forever.

The fix has two matching parts. In onDetach I dismiss cropTask.progressDialog before cancelling. On the view-building path, when takeBitmap gives nothing and cropTask is null, I start a new CropTask. The cropTask == null guard matters. In the normal first pass the fragment presumably has a task already in flight, and I don't want a second load stacked on it. After a rebuild the new fragment instance has no task, so it reloads. I considered keeping the old task alive across the configuration change, for example through a retained fragment, but that would fight the existing cancel in onDetach. Simply loading again is cheaper to reason about, since the picture comes from a local file.

One edge case: the cancelled task's background work may still finish. It is cancelled, though, so its result should not reach the new view. The second load is what fills the crop view. I should check that a cancelled CropTask doesn't touch its dismissed dialog afterwards in onPostExecute or onCancelled.

For the test, the existing profilePhotoFromTheAlbumIsCroppedAndUploaded walks from the launcher through the person tab, the edit menu, the avatar and the album button, and then pauses, stops and restarts the screen before pickFromAlbum. A second test needs exactly the same journey. So I pull it into a private static helper that takes the picture file and returns the MainActivity controller just before resume. The old test then looks up host and form after resuming rather than before. That should be harmless because the fragments are the same ones.

The new test, theCropScreenTurnedWhileThePictureLoadsShowsItOnceLoaded, must make the load slow on purpose. I use ShadowPausedAsyncTask.overrideExecutor with a list that just collects the runnables, then resume and settle. ShadowDialog.getLatestDialog should be a ProgressDialog that is showing. Then I call screen.recreate() and assert that this dialog is no longer showing, which pins the onDetach dismissal. The override is still active during recreate, so the rebuilt fragment's new CropTask is also held. After overrideExecutor(null) I push every held runnable onto AsyncTask.THREAD_POOL_EXECUTOR. That runs the cancelled one too, which is realistic. Finally I look up the crop fragment through the new activity's person host and wait until its CropView has a bitmap.

That last wait is the real assertion that the reload happens. Without the new branch the bitmap would stay null and waitFor would give up. I need a few imports for Dialog, ProgressDialog, AsyncTask, ShadowDialog, ShadowPausedAsyncTask and ArrayList. Nothing else in the test file should need to change.